In our WebView screen that handles file uploads, a web page's file picker can get stuck so it never works again. This happens when the page asks for a file type we don't handle, when no camera app can record video, or when we fail to create the temporary image file. Each time, the page's upload request never gets an answer. Also, when the camera returns a result that carries no data, the photo it just took is lost. Every picker request should end with either the chosen file or a clean cancel, so later uploads keep working.

Today onShowFileChooser keeps filePathCallback in mUploadCallbackAboveL. It then only goes forward if the first accept type contains "image" or "video". Any other type starts nothing and leaves the callback waiting. recordVideo behaves the same way. When resolveActivity returns null it does nothing, and the comment even admits the callback stays pending. In the photo path, an IOException from createImageFile is only logged. The code then goes on to build the chooser with an imageUri that may not be set. A WebView callback that never receives a value blocks any later file chooser on the page, so each of these paths needs to answer it.

I'll add one small helper. It calls onReceiveValue(null) on mUploadCallbackAboveL and then clears the field, and it checks for null first so calling it twice does no harm. I'll call it in three places: the branch for an unsupported mime type, the branch in recordVideo where no activity resolves, and the IOException catch. In the catch I also set imageUri to null and return early. That way no capture intent gets built with a broken URI and the chooser is never shown. A separate helper reads better than repeating the null-check-and-clear in three spots. It also matches how a normal result is expected to clear the field.

The second bug is in onActivityImageResultAboveL. It only falls back to imageUri when the intent is null. Some camera apps return a non-null intent with no data and no clip data, because they wrote to EXTRA_OUTPUT. In that case the else branch finds no data string and no clip data, so the photo is lost. I'll widen the check so it falls back to imageUri when the intent is null or when both getDataString() and getClipData() are null. One thing still needs a look. If imageUri is null at that point, the result would be an array holding a null. That should no longer happen, since the failure path now returns before the camera launches.

Tests should cover four things. An unsupported accept type delivers null. A video intent with no resolving activity delivers null. A failure to create the image file delivers null and launches nothing. An empty result intent delivers the capture URI. In each case the callback field should end up cleared.